The column-style chart renderers (삼선전환도, 렌코, 스윙, P&F and the 일목 leading span) each carry their own copy of the same boilerplate. That boilerplate covers the canvas field, routing every draw call to drawPoints, the grey guide line for a single value, and in several of them an identical red/blue column-box routine. Fixes to one drift from the others. The wanted result is one shared behaviour for all five with no visible change in rendering.

SpanSeries extends ChartSeries and keeps its own ChartCanvas field. It stubs drawPoints as empty, since it draws from row data in drawMatrix. It sends drawSeries, drawSeriesXY and drawBars to drawPoints, and drawValue draws a midGrayRgb alpha line across the bounds. PointFigureSeries, SwingSeries, RenkoSeries and LineBreakSeries repeat the same overrides nearly word for word. Swing, Renko and LineBreak also each define the same drawColumn. I'll pull all of this into a package-private abstract ColumnSeries. It holds the canvas field and defaults drawPoints and drawMatrix to no-ops, so each renderer overrides only the one it actually uses. A helper class or interface would still leave five copies of the routing overrides, so an intermediate base class fits better here.

For SpanSeries the body becomes just the constructor plus its drawMatrix. The ChartSeries import goes. ColorPalette stays, because the span drawing still uses it for the cloud colours. The field must keep the name canvas, since the subclass bodies refer to it directly. A test should check that each renderer still gets the grey guide line from drawValue. It should also check that the series and bars calls reach drawPoints, and that SpanSeries's cloud output is unchanged.